API requests from the app do not work on Android. The shared HTTP client is built with HttpClient's default setup, which brings in the library's own TLS socket factory. That factory cannot load on Android because the platform already ships older copies of the hostname verifier classes it reads when it loads. Requests over both http and https need to work on Android again. The existing timeouts and pool limits of 10 connections per route and 20 in total must stay the same, and the server's certificate must still be checked against the host name.

Today getHttpClient lazily builds one shared client. It uses a RequestConfig with a 20000 ms connection request timeout and a 60000 ms socket timeout, and it sets the pool limits with setMaxConnPerRoute(10) and setMaxConnTotal(20) on HttpClientBuilder. Because no connection manager is passed in, build() creates its own pooling manager. It probably also creates a default socket factory registry whose https entry is HttpClient's SSL connection socket factory. That factory refers to the hostname verifier types in the library's conn.ssl package. Android's platform has older classes under the same names, so loading the factory fails, and the client can't be built at all.

The fix that keeps the rest of the request code unchanged is to give the builder a PoolingHttpClientConnectionManager with an explicit registry. The registry maps "http" to PlainConnectionSocketFactory and "https" to a small LayeredConnectionSocketFactory of my own. That factory never touches the library's TLS classes. Moving the whole stack to HttpURLConnection, or to a repackaged HttpClient build, would also avoid the clash, but either would touch every request and response path. Passing the library's SSL factory a custom verifier doesn't help, because loading that class is itself the failure.

My factory wraps the platform default SSLSocketFactory. createSocket returns a plain Socket. connectSocket binds to localAddress when one is given, connects with the supplied connectTimeout, and then layers TLS on the connected socket. createLayeredSocket opens the SSL socket over the existing one with autoClose true, so closing the TLS socket also closes the underlying one. It then forces the handshake and checks the session with HttpsURLConnection's default hostname verifier. On a mismatch it closes the socket and throws SSLPeerUnverifiedException. That is an IOException, so callers see it as a normal I/O failure, not as a runtime crash. I use host.getHostName() as the target, not the resolved address, so the name check uses the name the caller asked for. The port comes from remoteAddress. createLayeredSocket is also what HttpClient calls when it upgrades a tunnelled connection, so it has to work on a socket it did not create, which it does.

Supplying a connection manager changes one other thing. HttpClientBuilder ignores setMaxConnPerRoute and setMaxConnTotal when a manager is given. So those calls have to go, and the same values, 10 per route and 20 in total, move to setDefaultMaxPerRoute and setMaxTotal on the manager. The RequestConfig stays as it is and is still passed through setDefaultRequestConfig. I'll add a short comment on getHttpClient saying why the registry is built by hand, so nobody later "simplifies" it back to the builder defaults.

Edge cases: the connect timeout is passed straight into Socket.connect, so it still applies. A handshake failure is thrown from startHandshake before any verification, so it surfaces as the platform's own SSL exception. The verification failure path closes the socket before throwing, so no half-open TLS socket is left in the pool. Plain http traffic is unaffected apart from now going through an explicit registry. How the socket timeout from RequestConfig reaches these sockets probably depends on the connection operator setting it after connect; that needs a look.

A test should check that building the client on Android no longer loads the library's SSL socket factory. It should check that an https request to a host whose certificate matches succeeds. It should check that a host whose certificate does not match fails with SSLPeerUnverifiedException and leaves no socket open. It should also check that the pool still reports 10 per route and 20 in total.